Registering a listener can fail or report a wrong set of views. The task that replays the currently attached views to a new listener iterates the live attached-views list, while the periodic view-diff callback may be rewriting that list at the same moment. The replay should see a consistent snapshot.

The callback's run method captures the active views with ViewSnapshot.capture(), clears the pending views and updates the monitor's known view state. Separately, when a listener is added, a task posted through TaskExecutor loops directly over ActivityMonitor.getAttachedViews(monitor) and calls onViewAttached for each one. Both probably run on different threads. If the callback mutates the attached list mid-iteration, the loop can throw a ConcurrentModificationException or hand the listener a half-updated set.

I'll make the callback's run synchronized, so it holds the callback's own lock. In the replay task I'll take that same lock on monitor.callback just long enough to copy the attached list into a new ArrayList. Then I iterate the copy outside the lock, so listener code never runs while the diff is blocked and can't deadlock against it. I still need to check that nothing else mutates the attached list without that lock, and that callback is set before any listener task runs. A test should run the diff callback and add listeners concurrently, then assert there are no exceptions and that each listener gets a coherent set of views.